The navigation helper object is called ExamNavigator, yet it opens login, web pages, suggestion details and more, not only exam screens. Many callers already import it under the alias AppRouter. The helper should carry that app-wide name everywhere, so call sites read consistently and the alias goes away.

Right now the routing helper in com.qy.xyyixin.utils is declared as object ExamNavigator. It covers openWeb, openLogin, openTestDetail and openSuggestionDetail, so the exam-specific name is misleading. Most activities, fragments and the base view model import it as "ExamNavigator as AppRouter". A few places use the raw name instead. DownloadDbActivity calls ExamNavigator.openTestDetail in cleanupAndFinish, UserSession.ensureLogin calls ExamNavigator.openLogin, and SuggestListFragment calls ExamNavigator.openSuggestionDetail. I want to rename the object itself to AppRouter rather than add a typealias or keep the aliased imports. That leaves one name in the codebase.

The fix is mechanical. I rename the object and move it to a file named for it. In every aliased import I drop the alias. In the files that use the raw name I update the call, and the import where there is one. Behaviour does not change. DownloadDbActivity still opens the test detail screen before finish(), so it stays off the back stack. The rename touches no route strings, so a full compile and a search for any remaining ExamNavigator reference is the real check. A quick manual run through login, suggestion detail and the download-then-test-detail flow should confirm routing still works.